In the single-player test, the static field that remembers the remaining time at the moment a word is tapped is called `t5AtTap`. That name says nothing about its contents and leaves readers guessing what "t5" means. Rename it so it clearly reflects `dc.timeLeft`, with no change in behaviour.

`tapWord` waits for a falling word of the given type, overwrites its `str`, records `dc.timeLeft` into the static `t5AtTap`, and then taps the word. A bonus test later asserts that `dc.timeLeft` is at least that recorded value plus 9 once `dc.isBonusTime` becomes true. The name "t5" is unclear. It probably echoes some older naming for the timer, but the value it holds is just `dc.timeLeft` at tap time. Naming it `timeLeftAtTap` pairs it directly with the field it snapshots and makes the assertion read naturally.

This is purely a rename inside the test class. Only the declaration, the assignment in `tapWord`, and the use in the bonus assertion refer to it, so all three change together. No game code is touched. The test's meaning stays identical: the snapshot is still taken just before the tap, and the `+ 9` bound and the `bonusIndex` check are unchanged. No new test is needed. Confirming that the suite still compiles and passes is enough.